The repository methods that return observables are full of throwaway locals. Each Room-backed query builds a raw Flowable, converts it into a raw Observable variable, and returns that variable. The SharedPreferences and callable-based methods park Observable.fromCallable in an untyped local first. A few methods add an unchecked cast to Observable<Boolean>. The extra steps make these methods longer and harder to scan, and the raw types hide what each method actually returns. I want each method to return its stream directly, with the same queries, tables and emissions as now.

Every query method in LocalCacheRepository follows the same pattern. It gets a DAO implementation from the database, acquires a RoomSQLiteQuery with its SQL and bound arguments, and lists the tables to watch. It passes all of that to RxRoom.createFlowable with the false flag, which as the comment notes runs the query outside a transaction. It then stores the raw Flowable, stores the result of toObservable() in a raw Observable, and returns that second local. The write and preference methods build an anonymous callable, wrap it in Observable.fromCallable, keep it in a raw local, and return it. Two of the callable methods and the users-count method also cast to Observable<Boolean> on the way out.

None of these locals does anything. Each is assigned once and read once, straight away, and no method reads one twice or inspects it. Because they are declared with raw types, they weaken type information rather than adding any. The casts to Observable<Boolean> are there only because the local is raw. Returning the expression directly keeps the behaviour the same: same query, same table list, same transaction flag, same callable. It also removes the need for the casts.

One alternative is to keep the locals but give them their proper generic types. That would make the intermediate variables worth reading, but it would still leave one or two lines per method that carry no meaning. Another is a shared helper that takes a DAO, statement and query object. That would tie together DAO classes that each expose their own database field and query type, which is a bigger change than this cleanup calls for. I prefer to chain createFlowable(...).toObservable() and return Observable.fromCallable(callable) inline.

The users-count method is the one place where I keep a local. The mapped Flowable from flowable.map(NonZeroMapper.instance) stays, because the comment about converting the count to a Boolean belongs to that step. The comment about re-emitting on users-table changes still reads correctly just above the return. In the same spirit, the writer classes have a single-use local for each DAO's deleteAdapter or insertionAdapter. Those become direct field accesses, and the now-unused SharedSQLiteStatement imports go. The "releases the shared delete statement" comments stay next to the release call. The ordering around endTransaction and setTransactionSuccessful is unchanged.

On edge cases, the return types are the part I need to watch. Some returns now yield a raw Observable where the declared return type is generic, such as mapped.toObservable() where mapped is still a raw Flowable. The compiler should accept that with an unchecked warning, just as it did for the old raw locals. Dropping the explicit casts should not change what happens at runtime, because generic casts are erased. I still need to compile to confirm that every method's declared return type accepts the inlined expression. The statement binding is untouched, including the note about a null id making bindString throw. Acquiring the statement before createFlowable keeps its position.

A test should check that each Room-backed observable still emits on subscription and emits again after a write to its watched table. The card list, for example, should update after an insert into cards. The users-count stream should emit false with no users and true after a user is written. Each fromCallable method should still defer its work until subscription and emit its existing value, mostly Boolean.TRUE.